When the card-expiry date picker is open and the host screen is paused and resumed, the month and year grids each gain another spacing decoration, so the gaps between cells keep growing. After a resume, each grid should have exactly one spacing decoration, so the layout stays stable.

In DatePickerDialog, the month and year grids are set up with a fixed size, a three-column GridLayoutManager and a SpacingDecoration(5), then given their adapter. The setup probably runs again when the dialog is recreated or its views are rebuilt, for example on resume. RecyclerView keeps its decorations when that happens, and addItemDecoration appends each time, so the offsets stack on every pass. Setting the layout manager and adapter again is harmless because they replace the old ones; only the decoration adds up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the guard is simpler, and these grids use no other decoration that it could hide. I apply it to both monthList and yearList. A test should open the expiry picker, pause and resume the screen, find the month RecyclerView in the dialog, and assert that its decoration count is 1.